In the global search on the front page, the only way to run a search is to tap a suggestion. Pressing the keyboard's search key after typing does nothing useful. It should run the search for the typed text and show the results. That text should then appear among the last searches the next time the search opens, as users expect.

Today the global search test covers only one path. It opens "Søk i alle markeder", waits for the last search "Sykkel i Oslo", taps it, and expects "3 treff". Typing text and pressing the IME search action has no coverage, and probably no handler in the search field either. So the typed query is neither run nor stored as a last search. The fix belongs in the search screen's field. On the keyboard's search action it should start the same search a suggestion starts, using the raw typed text, and record that text in the recent-searches list. I prefer reusing the suggestion path over building a separate result flow, so the hit count and listing stay the same. An empty or blank query probably should not be run or stored. A test helper that triggers the IME action is probably needed as well.

The test should type "hjelm" and wait for the suggestion "hjelm - Torget (1)". It then presses the IME action and expects "1 treff" with "Sykkelhjelm, str. M". After going back to Forsiden and reopening the search, "hjelm" should be listed next to "Sykkel i Oslo". The existing suggestion tap should still give "3 treff".